Toast messages across the app go through several different helpers. The user home page uses ToastUtils.showShortToastSafe, other screens use ToastUtil.getInstance().showToast(context, msg), and base classes pick one or the other. That makes toast behaviour and look inconsistent. All user-facing toasts, including the follow/unfollow results and error messages on the user home page, should go through the single shared toast helper, MyToast.

Today UserHomePageActivity shows the result of the follow and unfollow requests with ToastUtils.showShortToastSafe. On success it passes userHomePageBean.getMsg(). On error it passes e.toString(). Elsewhere the same job is done by ToastUtil.getInstance().showToast(this, msg), which needs a context. TabBaseFragment calls ToastUtils directly. The new BaseActivity's doToast already routes through MyToast.instance().show(...). So the app has two or three toast paths, and the home page is one of the leftovers. I'll switch both success and error branches of both callbacks to MyToast.instance().show(...) and swap the ToastUtils import for MyToast.

I could call the inherited doToast from BaseActivity instead, since it wraps the same call. But the other migrated classes call MyToast.instance().show directly, and matching them keeps the change mechanical. One thing to check is whether MyToast.show is fine being called from the network callback thread, as showShortToastSafe presumably was. I should also check how it handles a null msg from the bean, which the old helper may have tolerated. The other call sites in fragments and panorama activities are migrated alongside this one. A test should pin down that a follow or unfollow response shows its msg text, and that an error shows the exception text, both through the single helper.